The data-binding implementation classes for the list items and screens match variable ids against raw integers such as 17, 12 and 11, and some use unclear local names such as jSource and j3. If the generated BR ids are ever renumbered, for example when a new binding variable is added, these bindings will quietly stop accepting their view model or click listener, and the items will render blank. The classes should refer to the BR ids by their symbolic names and read clearly, while behaviour stays exactly the same.

Right now ItemNewsBindingImpl.setVariable compares variableId with the literal 17 to decide whether the value is a News view model, and setViewModel calls notifyPropertyChanged(17). That literal is whatever BR.viewModel happens to be today. Once another variable is declared, BR gets regenerated and the number can move. setVariable would then return false for the real viewModel id, and the row would never bind. The sibling bindings have the same problem: ItemDialogBindingImpl, ItemBusMapBeanBindingImpl and ActivityCitySelectBindingImpl use 12, 11 and 17 for onItemClickListener, onClickListener and viewModel, and the bus map one also hardcodes a resource id for busRecyclerView.

I plan to import com.obtanix.thebuspass.BR, and R where a view id is needed, and use BR.viewModel, BR.onItemClickListener, BR.onClickListener, BR._all and R.id.busRecyclerView in place of the literals. I won't define local constants that copy the current numbers, because those would go stale in exactly the same way. While I'm in these files I'll fix the naming too. In executeBindings, jSource becomes source. The j3 temporary goes away and I'll test "dirtyFlags and 3 != 0L" inline in both places; it's cheap, and the value can't change between the two tests because dirtyFlags is a local val. The dialog binding and the city-select binding get the same kind of cleanup, including parameter names like vM and the LiveData handler names.

Behaviour must not change. A null view model still leaves icon at 0 and title and source null, so the image and both text views are cleared. A test should check three things: setVariable(BR.viewModel, news) returns true and binds the title, source and icon; an unrelated id returns false; and setting a null view model clears all three views.